The paragraph property collection type is still called ParagraphProperties2, a name that says nothing about what it is. It should carry a descriptive name throughout the style-sheet writer and its collaborators, so the code reads clearly and stays consistent. Behavior must not change.

Today the style-sheet writer works with paragraph properties typed as ParagraphProperties2. In writeStyleProperties it takes style.getParagraphProps(), and when the style has revisions it swaps in a deepClone with its attributes cleared, so revision data appears only in writeRevisionProperties. It then passes the result to writeParagraphProps, which hands it to paragraphPropsWriter.write. The trailing "2" tells a reader nothing. The type is really an attribute collection for paragraphs, so ParagraphAttrCollection describes it better. This is a pure rename. The clone-then-clear logic, the casts after deepClone, and the upx.writeTo call keep their current form.

The same type is used in the style definition handler, the style-sheet reader (default and revision blocks), the HTML ParagraphBuilder and DestinationState, so all of them have to move to the new name together, or the build breaks. Any other users of the old name still need to be checked. No new test is needed beyond the existing suite. Style sheets with and without revisions should still round-trip byte-for-byte.